The timeline's activity insight builder no longer compiles against the rest of the timeline code. The card log types, the comparative data cache lookups, and the baby/age fields on the insight builder base class have all been renamed, and this builder still uses the old names. Its return type is also still untyped, while the other insight builders now return timeline data. As a result, tummy-time, play and bath logs get no comparison insight. These insight cards should build and appear again, with the same behaviour as before, for babies up to 52 weeks old.

Today `createInsight` returns `Any?` and switches on `TMLCardLogType.TUMMY`, `PLAY_TIME` and `BATH`. For each case it asks `comparativeDataCache` for the baby's own figures (`tummyCache`, `playtimeCache`, `bathCache`) and for the comparison group (`tummyComparison` and the others), passing `week`. The tummy branch also reads and writes the per-baby insight-type preference through a bare `babyId`, and at the end it builds `TMLActivityInsight` with `week`. The early exit already uses `weeksOld > 52`, so the base class clearly exposes `weeksOld`. The other references point at names that have moved on.

The cause is a rename spread across the timeline code. The log-type enum now groups these cards as `ACTIVITY`, `ACTIVITY_PLAY` and `ACTIVITY_BATH`. The cache now uses a "your baby" / "Glow baby" pair of methods per data type. The diaper builder has already been moved to `getYourBabyDiaperData`/`getGlowBabyDiaperData` with `weeksOld`, and its return type is now `TMLData?`. I'll bring this builder into line in the same way. It returns `TMLData?` and imports `TMLData`. `ACTIVITY` stands for tummy time, so `comparativeType` keeps its `TUMMY_TIME` default there. The babyId uses go through `baby.babyId`, since `baby` is what the base class takes.

I could add thin alias methods on the cache or keep old enum names as aliases so this file barely changes. I'd rather not. The diaper builder and the pattern builder already use the new names, and keeping two vocabularies alive invites drift. The cleaner path is to update the call sites.

One choice needs care. For tummy time the "your baby" lookup I'll use is `getYourBabyTummyTimeDataNoCache`, while play and bath use the plain `getYourBaby…` variants. The name suggests it skips the cache, which probably matches what `tummyCache` did before, but I still need to confirm that before relying on it. The comparison results are still unpacked with `.first as TummyDataCache`, `PlaytimeDataCache` and `BathDataCache`. Those casts throw if the new methods hand back a different cache type, so their return types need a look. The play branch still casts `item.data` to `TMLLogPlayCommon` and will throw for any other data, as its comment says. Its comment should name `ACTIVITY_PLAY` instead of `PLAY_TIME`.

The preference check compares `"${baby.babyId}"` against `values[0]` and then flips how `values[1]` is read. The toggle only keeps alternating if that string formats exactly as it did with the old `babyId`, so I want to confirm both are the same value and type. `setPreTummyInsightType` then stores `false` in method 1 and `true` in method 2, and that is what makes successive calls switch views. The age passed into `TMLActivityInsight` becomes `weeksOld`. Whatever reads that field downstream should expect weeks of age and not some other week index. That needs checking too, as do the remaining callers that might still match on the removed enum names.

Tests should pin down several things. A baby older than 52 weeks gets null. Each of the three activity log types yields a `TMLActivityInsight` with the matching `comparativeType` (tummy, playtime or bath) and with `weeksOld` as its age. The bath title comes from `R.string.quick_log_card_bath`. Repeated tummy insights for one baby alternate between the two methods through the stored preference. An `ACTIVITY_PLAY` item whose data is not `TMLLogPlayCommon` fails loudly and does not produce a silent bad card.